When choosing a capture size from the supported camera profiles, the same inline "largest pixel area, then highest fps" ordering is spelled out twice in one expression. It is hard to read and easy to let drift apart. I want one reusable ordering for both selections, with the same choices as today.

Right now the size selection filters `supportedProfiles` to those whose width times height is at most `requestedPixels`. It picks the max by area with fps as a tie-breaker. If nothing fits, it falls back to the max of the whole list under the same ordering, with a `!!`. The comparator is built inline, as `compareBy` on area `.thenBy` fps, in both places. That duplication is the problem. If one branch is edited and the other is not, the primary and fallback picks quietly diverge.

I'll use a composed comparator object, an area ordering wrapped by an fps tie-breaker, and pass the same construction to both `maxWithOrNull` calls. That composition has to live somewhere in the project, so I'll check that it is defined and that it orders by area first and fps second. The `!!` on an empty list is outside this refactor. Tests should pin down three things: larger area wins, equal areas resolve to higher fps, and the fallback is used when no profile fits under `requestedPixels`.